In the sensor graph report screen, the date the user has picked is lost when the activity is recreated, for example after a screen rotation. The report falls back to its default date. The selected date should survive recreation so the user keeps looking at the same day's data.

Today SensorGraphReportActivity keeps the chosen date in a `calendar` field. `onCreate` never restores it. It sets up the binding, reads `vehicleId` and `sensorId` from the intent, builds a `SensorGraphReportPresenter`, and calls `loadPointOptions`. After a configuration change the field comes back at whatever its initialiser gives, probably the current date, so the user's selection is thrown away. The intent extras survive recreation, but this field does not, because it is plain activity state.

The fix is to write `calendar` into the instance state bundle in `onSaveInstanceState`, since Calendar is Serializable. Then `onCreate` reads it back when `savedInstanceState` is non-null. The restore has to run before the presenter is built and `loadPointOptions` is called, so the first load uses the saved date. This also covers process death, which a retained ViewModel would not. One thing still needs a look: if `calendar` can be null when saved, the restore would overwrite any default with null, and the code that uses it should tolerate that. A test should pick a non-default date, recreate the activity, and check that the same date is loaded again.